After a successful login, the app keeps only the user's name, GUID, login user and register type. The user's mobile number, phone, email and photo URL are dropped, so profile screens have nothing local to show. These details should be stored at login and cleared again on logout.

Right now MSBLoginAction, on a successful response, sets isLogin to "1" and stores loginId, userGuid, LoginUser and RegisterType from the user JSON object through FrmDBService.setConfigValue. It ignores the Mobile, Tel, Email and PhotoUrl fields. I'll keep the same pattern and store each of them under a config key using the existing value(user, ...) helper. That helper probably copes with a missing field, but I still need to check that before relying on it. Storing them beside the other fields keeps every profile value in one config store, rather than adding a separate profile request.

Login should also reset isLoginOut to an empty string, so a logout flag left over from a previous session doesn't stay set after the user logs back in. The other half is MSBCommonAction.quitAcount, which blanks a fixed list of keys. The four new keys have to go into that list, otherwise one account's contact details and photo would still be there after logout. A test should log in with a user carrying these fields, check that each one is stored, call quitAcount, and then check that each one is empty.